ResourceProviderImpl still builds its footnotes Single through the in-house `rx.CallableRx` helper rather than plain RxJava 2. We want that helper out of the reader code, so this class's footnote lookup should rely only on standard `io.reactivex.Single`, and callers should see the same behaviour.

Today `getFootnotes(blocks)` returns `CallableRx.singleFrom { collectFootnotes(blocks) }`. The file already imports `io.reactivex.Single` and declares `Single<List<Any>>` as the return type, so the helper only wraps a lazily run callable. That is exactly what `Single.fromCallable` does. Related code is moving the same way: `MetadataRxCompat` switches `CallableRx.fromCallable` to `Single.fromCallable`, and `LorleVikInitializer` switches `singleFromEmitter` to `Single.create`. I'll use `Single.fromCallable` here, drop the `rx.CallableRx` import, and leave `collectFootnotes` as it is.

What needs care is whether `CallableRx.singleFrom` did anything beyond deferring the call, such as choosing a scheduler or mapping errors. Its body still needs checking. With `fromCallable`, the work runs on the subscriber's thread when someone subscribes, and exceptions reach onError. A test should subscribe to `getFootnotes` and pin down that `collectFootnotes` does not run before subscription, that the list arrives intact, and that a throw comes out as an error.